The reply-message command still builds on the old `app.network.request.NetworkRequest2` base with getter methods. The networking layer is moving to `ru.quarevio.Command`, which exposes `request` and `responseSpec` as properties. `SendReplyMessageCommand` needs to satisfy the new contract so it keeps compiling and sending replies as before.

Right now `SendReplyMessageCommand` overrides `getRequest()`, which returns a `Request.CustomUrlRequest`, and `getResponseSpec()`, which returns a typed `ResponseErrorStrategy<SendReplyMessageResult>`. It also calls `SendReplyMessageMutation.getRequest()` statically. The new `Command` base declares these as properties. Judging from the sibling command, the overrides need to be typed as plain `Request` and untyped `ResponseErrorStrategy`. The mutation is reached through `INSTANCE.request`, so it is probably now a Kotlin object seen through its singleton accessor.

The least invasive path is to alias the import to `NetworkRequest2`. That way the class header and the rest of the file stay as they are, and the same move works across every command, including `MarkAsReadAllMessageBelowMessageIdCommand`. Each override becomes a `val` with a custom getter, so the request is rebuilt on each access, just as the old function did. The body content is unchanged: the same "sendMessage" data key and the same serializer. Other commands and the mutation classes probably need the same treatment. A test should check that the produced request carries the class-name tag and the encoded body, and that a response is parsed from the "sendMessage" key.